The curl-logging test for the SDK's HTTP client calls the request interceptor by hand, passing a null context and a made-up remote address. It therefore never shows what gets logged when a real POST goes through an Apache HTTP client. The test should send real requests to a local server and still check two things. First, nothing is logged when the configured level is below the tag's loggable level. Second, at a loggable level the curl line starts with the method and the caller's header, and ends with the body and the exact URL that was requested.

Today `curlLineIsLoggedOnlyAtALoggableLevel` builds a `CurlLogInterceptor` around a `TAndroidHttpClient` and calls `process(post, null)` twice. It switches `client.curlLogConfig` between `Log.DEBUG` and `Log.WARN` while the "Curl" tag is loggable at `Log.INFO`. It then compares the whole logged message to a fixed curl string. This passes only because the interceptor never runs in its real setting: there is no `HttpContext`, and no client adds its own headers first. A null context is not something the interceptor meets in use, and the fixed host cannot be reached from a test.

I plan to start a local server with `Engine.serve("/", 200, new byte[0])`, take its address from `Engine.url(server, "/hello")`, and register the interceptor on a `DefaultHttpClient` with `addRequestInterceptor`. The POST is then executed for real, with a `BasicResponseHandler`, which accepts the empty 200 answer. An interceptor added this way probably runs after the client's own protocol interceptors. If so, the request it sees may already carry extra headers such as host or content length, and their order and values are not the test's business. So I will stop comparing the whole line. Instead I will assert that it starts with `curl -X POST --header "Accept: text/plain"` and ends with the body and the quoted request URL. The URL comes from the server, so it includes whatever port it was given. I will put the message into each assertion so a failure shows the line. I will stop the server right after the second request.

The same `HttpPost` is executed twice. This is fine because a `StringEntity` can be sent again. The first run, at DEBUG, must leave the "Curl" log empty. The second, at WARN, must produce the line I read with `get(0)`. This needs imports for `Engine`, `HttpServer`, `DefaultHttpClient` and `BasicResponseHandler`.